The setup wizard screen still uses its own shorthand calls for the toolbar, the action bar and activity launching. The rest of the app is moving to one set of calls: the base activity's toolbar accessor, the standard AppCompat action bar properties, and the launcher's logged start. The wizard is out of step with that and should be brought in line. The user must see no difference: the back arrow appears only after the first page, back navigation steps back one page, the welcome page hides the toolbar, and finishing opens the same next screen as now.

Right now the wizard's setup code gets the toolbar through actionToolbar() and points its navigation clicks at onClick. When it moves to a page, it reads the bar through supportBar(). It toggles the back arrow with setBackVisible and setBackEnabled, sets the page title, and reads the title back with currentTitle() so a case-insensitive comparison can decide whether to hide the toolbar. Every exit from the last page goes through ActivityLauncher.start with request code 1. Depending on the branch, that opens the alarm tutorial, the home intent, or the intent from initialIntentProvider.

The wrapper names are the problem. The surrounding code is converging on one vocabulary, with App.countryConfig and AppComponent showing up in other files. Those thin shorthand helpers are probably going away or no longer match. I could keep small shims in BaseActivity2 that forward to the real calls, but that keeps two ways to do the same thing. Calling the standard AppCompat API directly is clearer for anyone who knows Android. So supportActionBar replaces supportBar(). setDisplayHomeAsUpEnabled replaces setBackVisible, setHomeButtonEnabled replaces setBackEnabled, and the title property replaces currentTitle(). The mapping from the old pair to the new pair is probably one-to-one, but I should confirm it against the old helper bodies before I delete anything. For the toolbar I use getToolbar(), and for launches I use ActivityLauncher.startLoggedActivity with the same intent, context and request code 1 as before.

One edge case is getToolbar(), which appears to be nullable, so I assert with !!. If the wizard's layout ever lacks a toolbar, setup would throw instead of silently skipping. That seems right, because the wizard cannot navigate back without one. The action bar keeps its null check, and the title keeps its null check before the case-insensitive comparison, so a missing bar or title behaves as it does now. The i > 0 condition that drives both back-arrow flags stays as it is. Every branch of the finish logic keeps its target: alarm tutorial, the API 33 notification-only tutorial, home, or the injected initial intent.

Outside this file, I still need to check that startLoggedActivity accepts an Intent, an Activity and an int like start did. I also need to check that nothing else in the project still calls actionToolbar, supportBar or the back helpers before removing them.

A test should cover four things. The back arrow is hidden and disabled on page 0 and enabled from page 1 on. The navigation click moves back exactly one page. The welcome-titled page hides the toolbar regardless of letter case. Each finish branch starts the expected activity with request code 1.